The splash screen activity is hard to read and maintain because it is full of bare numbers: window feature and fullscreen flags, SDK level checks, permission grant comparisons, an intent flag, dialog button indexes and a text size unit. Several need comments to explain them, and some have none. It also has leftover naming oddities, such as a numbered dialog builder variable and a redundant alias for the remote config instance. I want the code to say what it means through the platform's own named values and clear names, with no change at all to what the screen does.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and gates the permission request on `Build.VERSION.SDK_INT >= 23`. The resume path compares `ContextCompat.checkSelfPermission` against `0`. The permission result handler checks `grantResults[0] == 0`, adds flag `268435456` to the settings intent, and styles the dialog through `getButton(-1)` and `getButton(-2)` with `setTextSize(2, ...)`. Comments explain some of these, namely `0` as the granted value, `268435456` as `FLAG_ACTIVITY_NEW_TASK`, and `-1`/`-2` as the positive and negative buttons. Others, like `1`, `1024`, `23` and the unit `2`, get no explanation. Nothing is broken. The problem is that a reader has to know or look up every value.

The fix is to use the platform constants that carry exactly these values: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `TypedValue.COMPLEX_UNIT_SP`. These are compile-time constants, so the compiled behavior is the same. The comments that only decoded numbers can go. The comment about the first denied permission ending the loop stays, and so does the warning that the negative-button lookup may return null, because those still say something the names don't. The dialog here is `android.app.AlertDialog`, so the button constants come from that class.

I also want to clean up a few names while I'm in here. `builder3` becomes `builder`, since there is only one dialog builder. `allgranted` becomes `allGranted`. The local `config` alias of `this.remoteConfig` is used only once, for `setConfigSettingsAsync`, so I call that on the field directly, just as the `fetch()` call already does. I considered a bigger restructuring, such as pulling the duplicated permission arrays into one field or replacing the manual `while` loop. I'm leaving both alone because this pass is meant to carry no behavior change. The two arrays also list the permissions in different orders, and the result handler's comment depends on WRITE being first in the request array.

A few edge cases need care. The `SDK_INT` comparisons must stay `>=` against the same level, which `VERSION_CODES.M` gives. The granted check must stay an equality test, so any non-granted value still sets `allGranted` false and breaks out. The stray blank line inside the second SDK check can go. The dialog still has no negative button, so `getButton(AlertDialog.BUTTON_NEGATIVE)` keeps exactly the old lookup and its result. Whether that needs handling is a separate question worth its own look. It is not part of a rename.

Nothing outside this file should need to change. The new imports are `PackageManager`, `TypedValue`, `Window` and `WindowManager`. `Intent` is already imported. `SplashConfigListener` still receives the activity as before, and the remote config setup keeps the same order: settings are built, applied, and then the fetch is started.

For testing, a Robolectric-style check should pin down that the activity still requests no-title and fullscreen, and that on API 23 and up it requests the two storage permissions with request code 100. A granted first result should lead into the delayed navigation, and a denied one should show the non-cancelable dialog. Tapping Settings should start the application-details intent with the new-task flag and set `returnFromSettings` to 1. A pre-23 configuration should go straight to the delay.